The in-app web page screen crashes when a link inside the WebView asks to open an external app or system handler that is not installed on the device. Tapping such a link should not take the whole activity down. If no app can handle the link, it should quietly do nothing, and the page should keep its normal behaviour, including stepping back where it already does. This matters because users on devices without the target app are losing their session.

In the URL-loading override of CalculateWebActivity, two branches of the `when` build an Intent from `Uri.parse(page)` and call `startActivity` directly. The first is the `page.contains(...)` branch, which uses FLAG_ACTIVITY_NEW_TASK. The second is the `else` fallback, which uses NEW_TASK or CLEAR_TOP and afterwards may call `binding.wbH5.goBack()`. When nothing on the device resolves the intent, `startActivity` throws ActivityNotFoundException, and nothing catches it. That is the crash. I won't name the action string or the matched substrings. They go through `tp3.D249s`, and what they contain is unclear to me.

My plan is to wrap only the Intent construction and the `startActivity` call in a try that catches ActivityNotFoundException and does nothing else. I'll leave a short comment saying the case is "not installed". The `true` return and the `goBack()` check stay outside the try. That way the branch reports the URL as handled, so the WebView doesn't try to load a scheme it can't render, and the back-navigation check still runs when the link fails. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching the exception is the more reliable choice. I'm catching only ActivityNotFoundException, not broader exceptions, so other failures stay visible. The file also needs the ActivityNotFoundException import, which I should confirm. The middle branch, between these two, probably deserves the same review. A test should load an unhandled scheme in each of the two branches and assert that the activity stays alive and that `goBack` still runs when its condition holds.